The constructor of GenericPagerAdapter takes parameters named list and list2, so callers and readers cannot tell which argument is the fragments and which is the channels. The parameters should have meaningful names. Null handling and the by-reference behaviour stay exactly as documented.

Right now the constructor takes list and list2. It stores each one in the fragments and channels fields, and a null argument becomes a new empty ArrayList. The names say nothing about which argument is which, and that matters because both are Lists and sit next to each other. I'll rename them to fragments and channels so they match the fields. The assignments keep their this. prefix, so the shadowing is harmless. The logic stays identical: null still becomes an empty list with a count of 0, and non-null lists are still kept by reference.

This is part of a wider cleanup of unclear names. DocPagerAdapter gets the same rename, and the numbered accessors elsewhere are being renamed as well. A parameter rename doesn't affect callers in Java, so no call sites need to change. Existing tests on null handling and aliasing should pass unchanged.